The event and model classes that MainActivity listens to are moving to clearer, more descriptive property names. For example, the played media item and its title, the navigation's transition amount, and the flags and source fields on the play-bar, story-detail, global-search and add-sounds events are all being renamed. MainActivity's event handlers still read the old names, so the app no longer builds. The handlers must use the new names while every behaviour stays exactly as it is now: play bar refresh, bottom-bar fading, panel show and hide, and the loading and favourite flags.

MainActivity has several EventBus handlers on the main thread. Each reads a few properties from its event and drives the UI. The Play handler reads the media's name but discards the result, and then refreshes the play bar depending on hasError. The navigation handler sets the bottom bar's alpha to one minus the event's progress. When that value is strictly greater than 0.5, it walks the menu and disables the items. The HidePlayBar handler looks at two independent flags: one hides the navigation and clears isLoading, and the other toggles the play bar's visibility. The ShowStoryDetail handler shows or hides the detail by media key. The global search handler calls updatePlayBar first, then, when the panel is being shown, hides the navigation, clears isLoading and passes the event's origin to the fragment. The AddSoundsShow handler writes the show flag into isFavorite and, on show, hands the origin string and the selected sounds to addSoundsFragment.

The problem is only the names. The event classes and MediaItem now expose title instead of name, mediaItem instead of media, transition instead of progress, hidden and hideBackgroundView, showStoryDetail, showGlobalSearch with from, and an isShow-style boolean with from and selectedSounds. The old getters are gone, so every call site here breaks. The same renaming probably runs through the other subscribers too, such as PlayScreenFragment, FeaturedFragment and the adapters.

I could keep the old getters on the event classes as deprecated aliases so this file compiles unchanged. That would leave two names for each field and hide which one is meant. The events are internal to the app, so I update the call sites directly and make no other edits. I need to be careful with the AddSoundsShow boolean, whose accessor becomes isShow rather than a get-prefixed name. Its string fields map as whereAmIFrom to from and sounds to selectedSounds, and the local variable and fragment field can keep the name whereAmIFrom. In the search handler, the origin getter becomes getFrom, and the order of updatePlayBar before the isLoading write must not change.

The edge cases live in the unchanged logic, and the renaming must not shift them. The bottom-bar threshold stays a strict comparison above 0.5 on the transition value, so exactly 0.5 still counts as shown. The two HidePlayBar flags stay independent. An AddSoundsShow hide event still only clears isFavorite. Renaming the Play log call keeps its discarded result, so there is no side effect to preserve. Any other class that subscribes to these same events still needs a look to confirm it has moved to the new names as well.

Tests should pin the behaviour, not the names. A transition of 0.25 should give an alpha of 0.75 with the items enabled, and 0.6 should give 0.4 with the items disabled. Each combination of hidden and hideBackgroundView should produce the expected navigation, isLoading and play bar visibility. ShowStoryDetail should forward the media key when set. Global search should end with isLoading FALSE after the play bar update. AddSoundsShow on show should pass the from and selected sounds strings to the fragment, and on hide should only set isFavorite to false.